The biometric sign-in screen builds its scene config with parameter names that no longer match the renamed fields of BiometricSceneConfig and ButtonUiState. The view model should build the same config against the current field names. That keeps the screen compiling and its title, subtitle, buttons and handlers unchanged.

BiometricViewModel exposes a state flow made with flowOf that emits a single BiometricSceneConfig. It lists fingerprint and face as the biometric types, sets the title and subtitle from the mep_signin_mep_biometric string resources, and wires the positive and negative ButtonUiState entries to args.positiveButtonClick and args.negativeButtonClick. It passes these by named arguments: supportedBiometricTypes, titleText, subtitleText, buttonPositiveConfig, buttonNegativeConfig, and text on each button. The config and button state classes probably now use biometricType, title, subtitle, positiveButton, negativeButton and label, so this call site has to follow them.

I only rename the arguments. The values stay the same: the same string resources, the same type list, and the same click lambdas. I keep named arguments rather than switching to positional ones, because positional order would silently misbind if the fields were reordered. Any other callers or previews that build these classes probably need the same rename, so I still need to search the project for them. A test should assert that the emitted config carries both biometric types, the expected string resource ids, and that each button's onClick is the matching arg lambda.